The operators-screen test in AsoJobTest closes the open drawer by hand-building a down/up MotionEvent pair on the window. The harness already has this same sequence inside tapOnScreen. The test should tap a raw point through a shared harness helper, so the duplicated sequence lives in one place.

Right now AsoJobTest takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at t and an ACTION_UP at t + 50 to the decor view. The point is page.getWidth() - 20 by page.getHeight() / 2, on the dimmed page beside the drawer. AppHarness.tapOnScreen does the same dispatch on the root view at the centre of the view's visible rect. It also idles the main looper, and the test's inline copy doesn't. I'll move the dispatch out of tapOnScreen into a public tapAt(root, x, y). tapOnScreen then just works out the centre and delegates. The test calls tapAt on its decor view with the same coordinates. The test now also idles the looper straight after the tap. That should be harmless, since BoardsJobTest.frames runs next anyway.

While I'm in AppHarness, the same try/catch around tapInView appears twice, in the id-based tap and the text-based tap. I'll fold it into one private touch helper. A test should still check that the drawer closes and that the long-press on "aso-1" and the cancel-booking action go through afterwards.